After a typed rewards number is validated and the resulting alert is closed, the scan screen does not start scanning again. The user is left on a screen that no longer decodes barcodes. Closing that alert should put the screen back into scanning, as it is when the screen first opens.

Right now lookupCallbackToken is an anonymous Object. The javadoc says it serves as an identity token passed with dialog entries, and entries from event 19049 pass null. That token carries no way back to the activity. Whatever handles the alert, probably ScanAlertClickListener, can only compare identity. It cannot ask the screen to decode again. I give the token a small named static class, LookupCallbackToken, that holds a final reference to the RewardsBaseScanActivity. I also add a public resumeScanning() that calls capture.decode() once, the same way onCreate starts a decode for a scan intent. The class is static so it does not capture an implicit outer instance beyond the field I pass in. A typed token is also clearer than having the listener cast to the activity.

The field type changes from Object, so the places that pass or compare the token still need a look. ManualEntryValidator and the alert click listener have to read token.activity and call resumeScanning(). The 19049 path passes null, and that must stay a no-op. A test should pin down two things. First, dismissing the manual-entry alert triggers exactly one further decode. Second, a null token triggers none.